The HiddenBlockItem constructor takes its GameScene through a parameter called `this$0`. The name says nothing and reads like a synthetic outer-instance reference. It should describe what it holds, in line with the other scene and block helper classes that are getting the same rename, so the code is easier to read and maintain.

Right now HiddenBlockItem's constructor takes a GameScene named `this$0`, passes the position, texture, vbo, physics world and fixture def to BlockBonus, and stores the scene in the `gameScene` field. The field name is already clear, and only the parameter is opaque. BirdEggTimer has the same pattern. The DestroyableBlock* classes go further, with `this$1` fields and `gamescene$9` parameters reaching the scene through `this$1.this$0`, and they are being moved to `block` and `block.outerScene`. I'm renaming the parameter here to `gameScene` so it matches the field it fills.

Because the parameter now shadows the field, the assignment has to stay qualified as `this.gameScene = gameScene`, or the field would never be set. The rename is local to the constructor signature, so callers passing arguments by position need no change. Behaviour should be identical. A quick check that a constructed item's `gameScene` refers to the scene passed in is enough to guard the shadowing.